The database handlers that run SQL and parse the output (the backup handler, plus the recovery area and tablespace handlers) hold their results in variables named reval and resvec. These names say nothing about what the values are. A reader has to trace the calls to work out that one is the raw text returned by runSql and the other is the list of matched row groups. The names should plainly describe their contents, and be the same across all three handlers. Behaviour, trace output and indexed records must not change.

In DBBackUp the handler runs the backup query through TFADbUtlHelper.runSql and keeps the returned text in reval. It traces that text, then passes it to getNGroups with a four-group regex. The result is an ArrayList of row lists called resvec. The loop turns each row into a recordMap, and afterwards both variables are set to null. The logic is fine. The trouble is that "reval" and "resvec" are opaque. DBRecoveryArea and DBTablespace use the same names in the same pattern, so the confusion is repeated in each one.

I will rename them to sqlOutput and rows. Those names say what each value holds. I am doing a plain local rename and not extracting a shared helper for the run, parse and loop sequence. That is tempting, because the three handlers are nearly identical. But each one builds different recordMap fields and has its own regex and group count, so a shared helper would mean a larger, riskier change for what is only a readability problem. The loop variable res stays as it is. So does the trace prefix "Reval :", which is a log string and not an identifier. Changing it would alter the trace output, which anything grepping the logs may rely on.

The same rename goes into DBRecoveryArea and DBTablespace so that all three stay consistent. The nulling at the end of each try block is kept, with the new names. A test should confirm that, for fixed runSql output, each handler produces the same records as before, including the "-1" fallback records when the query fails.